The actions repository sits in a package called `ep`. The name is cryptic and says nothing about what the package holds. Move it into a package whose name describes its contents, the actions package. Every consumer should keep compiling and keep behaving exactly as before.

Today `BasketPresenter` imports `ep.ActionsRepository`. It also declares its `actionsRepository` field with the fully qualified type `ep.ActionsRepository`. The package name is unclear, so I am renaming the package of the file that declares the repository to `actions`. That file appears to talk to `RendavoService`. A bare rename of the package declaration breaks every reference, so each consumer needs updating too. In this presenter that means both the import and the field's qualified type.

The field's qualification is redundant given the import. I could shorten it to `ActionsRepository`, but I will keep the fully qualified form and just switch it to `actions.ActionsRepository`. That keeps the edit a pure rename. Another file, which deals with end-cap Rendavo events, also imports it and needs the same import change. I still need to search for any other `ep.` references, including reflection, DI modules or ProGuard rules that name the class by string. No behaviour changes, so the existing compilation and tests are the check.